When a program is still loading and a phone call comes in, playback goes wrong. The player starts the program as soon as it is ready, even while the phone is ringing, so audio plays over the call. Pausing for the call, or pressing play/pause while the program is still loading, also acts on a player that cannot yet be paused or started. The wanted behaviour: a program that becomes ready during a call stays silent and starts once the call ends. Play/pause and call handling should leave a still-loading program alone instead of misbehaving.

Today the media player for a program is created and prepared asynchronously. The prepared listener sets the pause icon, calls `mMediaPlayer.start()` and starts the progress updater unconditionally. The play button only checks whether `mMediaPlayer` is null, and the phone state listener does the same. On `CALL_STATE_RINGING` it records `isPlaying = mMediaPlayer.isPlaying()` and calls `pause()`. A player that is still preparing reports not playing and can't legally be paused, so a call that arrives mid-prepare is remembered as "not playing". Then the prepared callback starts the audio anyway, in the middle of the call. The play button can likewise poke a player that isn't ready.

I'll track readiness with a boolean `mPrepared`. It is set false in `doPlay` right before `createMediaPlayer` and set true in the prepared callback. The callback then starts playback only when `mPhoneManager.getCallState()` is `CALL_STATE_IDLE`. On ringing, an unprepared player counts as "was playing" (`!mPrepared || isPlaying()`) and is paused only if prepared. On idle, I resume only if prepared. This covers both orders. If the call ends before preparation finishes, idle does nothing and the callback sees an idle line and starts. If preparation finishes during the call, the callback holds off, and the later idle sees `mPrepared` plus the remembered flag and starts. Asking the telephony manager directly avoids keeping my own copy of the call state. The other call-state branches probably need a look for the same assumption. The play button simply ignores taps while preparing.

The test extends the existing call scenario. Press next so a new program prepares, set the call state to ringing and idle the looper, and assert the media player is not playing. Then set the state to idle, idle the looper again, and assert it is playing.